Today the app's tab-bar registry knows only the "kiosk" tab type. It always builds the paged, per-region kiosk screen. Configurations that carry a "youtube" tab or a "more" tab therefore get nothing usable. A "youtube" tab should show its plain list of modules when it has no pages. The "more" tab should list the visible tab bar items that do not fit in the bottom bar and open the one the user picks. This lets the configured navigation work as published.

The app component currently registers a single factory for "kiosk". That factory always creates a kiosk item, which builds a ModulesPagesContainer from the tab configuration. No other type is registered, so "youtube" and "more" have nothing to resolve to. I am generalising the kiosk item into one modules item. It picks the pages container when the configuration has pages and a ModuleListFragment of its modules when it does not. Both "kiosk" and "youtube" can then map to it, which is simpler than adding a separate youtube class that duplicates the same logic. For "more" I register a separate item that opens NewsTabbarFragment over the whole tab bar configuration.

That fragment needs appResources, authenticateManager and the tab-bar item factory. BaseTabbarFragment will fetch them in onAttach through the entry point's fragmentComponent(). So the component must return an injector whose injectNewsTabbarFragment assigns those three app-wide instances, and AppEntryPoints and NewsFragmentInjector must declare the matching methods. The cast to NewsTabbarFragment in onAttach assumes that is the only subclass, which is probably worth checking. Tests should pin that the more list shows only visible items past the bar and opens the tapped one. They should also check that a signed-in user is asked before the login screen opens, and that the kiosk still shows its pages.